The call to dataProvider.executeDelete in EncryptedPayloadService no longer compiles. Its response type is not inferred, so the code that reads response.body.encryptedData after a Success has no typed body to work with. It should compile again and give back a properly typed EncryptedDataModel, like the other services that make the same call.

Right now the service builds signed headers, encrypts the request, and passes a TypeToken for EncryptedDataModel into executeDelete. It then branches on the ApiResponse. In the Success branch it reads response.body.encryptedData and decrypts it into EncryptPayloadResponse. The executeDelete signature appears to have changed so its generic response type is no longer inferred from the reflective Type argument. Call sites across the codebase are being updated to pass the type explicitly, sometimes with renamed named parameters. Here the arguments are positional, so only the type argument is missing.

I could cast the response or route it through a helper such as castResult, which VtdLookupService uses. The simplest fix is to state EncryptedDataModel as the type argument and keep the existing TypeToken as well. The compiler then checks that the body access lines up with the declared model. I also need to check that no named arguments here depend on the old parameter names. A test should check that a Success response with encryptedData decrypts into EncryptPayloadResponse, and that non-success responses still reach their own branches unchanged.